Once the product menu is closed, or a product link is opened from it, the menu keeps repainting in the background about every 150 ms. It should stop as soon as the menu goes away and start again when the menu is shown. Also, when the user moves left or right to another product, the highlighted choice carries over from the product they just left. Each newly selected product should start with the first option focused, so the menu never opens on an unexpected option.

In `MenuCanvas`, `initialize` starts a thread on `run`, which repaints in a loop guarded by `while (!running)`. `initialize` never sets `running`, so the loop probably runs for as long as `running` stays false. Nothing in the close path (`closeMenu`) or in the open-link path (`openUrl` followed by `quit`) changes it, so the thread outlives the menu. The flag's meaning is inverted: it reads as "keep running", but the loop treats it as "stop". I will make it mean what it says. `initialize` sets `running = true` before starting the thread, the loop becomes `while (running)`, and both exits clear the flag before handing control back to the midlet. A flag fits this loop better than interrupting the thread, because the loop only checks its condition once per pass anyway. I still need to check whether `running` is declared volatile, so that the repaint thread is sure to see the write from the key-handling thread.

One edge case needs a look. If the menu is closed and reopened within one sleep period, `initialize` sets the flag true again before the old thread rechecks it. Two repaint threads could then run at once. I should confirm how quickly `closeMenu` and reopening can follow each other.

For the left and right keys, the handlers already reset `scrollY` and wrap `selectedIndex`, but `focusIndex` keeps its old value. I will reset it to 0 in both branches. A test should check that the repaint thread ends after `closeMenu` and after opening a link, and that `focusIndex` is 0 after moving to another product in either direction, including across the wrap.